Sharing a consult service detail to WeChat and sharing an organisation's teacher invitation both use share type 10, so the share dialog cannot tell them apart. The organisation teacher invite should take its share from the server, and consult sharing should keep working as before.

The consult detail screen builds its WeChat share dialog with the literal type 10. In the dialog class, the constant for consult ask detail and the constant for organisation teacher invitation are both 10. Whatever branch the dialog runs for type 10 therefore applies to both flows. The organisation invite should probably fetch its share from the server, while consult sharing should keep its fixed URL, title and icon. I'm moving consult ask detail to 12, which is free after 11, and leaving the invitation constants alone. Renumbering the invite types instead would touch more call sites.

This screen has to use the named constant, because a bare 10 would quietly land on the invitation path after the renumber. Other literal 10s in the project still need checking. A test should open a school teacher invite from a signed-in organisation account and tap the WeChat button. When the server holds no share, the dialog should close rather than share nothing.